Tests that move the shared server's clock forward, to reach a trading moment, each have to put it back themselves. Some use try/finally blocks, some use @After hooks in the test class, and some call a helper on the trading fixture. If one test forgets, or a new test copies the pattern wrongly, the moved clock leaks into whichever test runs next and causes confusing failures that depend on test order. Every test should start with the server clock at its true time, without each test being responsible for restoring it.

Several tests set `State.clockOffset` so the in-process server thinks it is a weekday morning. SharedQuotesTest, for example, sets it to the next trading day at 10:30 minus the current time. Each test then restores the offset in its own way. SharedQuotesTest wraps the whole body in try/finally and sets `st.clockOffset = 0`. QuotePollingTest, QuoteRulesTest and RankTest reset it in their finally blocks next to other cleanup. ChartTest, SellTest, TradeTabTest and BuyTest each have an @After method that calls `Trading.serverTime()`, which sets the offset to zero under a lock on the state.

The real issue is that the offset lives in shared server state that outlives one test. Nothing restores it centrally. Correctness depends on every author remembering the cleanup, and a test that forgets leaves a moved clock for unrelated tests that follow.

ServerTestRunner already has a `beforeTest` hook whose comment says each test runs as a new process and that singletons left by an earlier test are dropped before the app starts. Resetting the server clock belongs there too. It is one place, it runs before every test under this runner, and it follows the same "clean before, not after" idea already used for AccountManager and QuotationService. I'll set `SERVER.state.clockOffset = 0` inside `synchronized (SERVER.state)`, matching the locking that `Trading.serverTime()` used, and extend the javadoc to say the clock is put back. Resetting before each test rather than after also covers a test that dies in a way that skips its own cleanup.

With that in place, the per-test resets become redundant. I'll delete `Trading.serverTime()`, the four @After methods and their `org.junit.After` imports, and the `clockOffset = 0` lines in the finally blocks. Where a finally still does other work, such as `setConfig("source_of_stock", 1)`, unregistering a receiver, or dropping groups, the block stays and only the clock line goes. In SharedQuotesTest the finally did nothing but reset the clock, so the try wrapper goes away and the body is dedented. Its logic stays the same: the menu clicks, the two polling rounds, the `stops` count of 2, and the 20% band check against each stock's base price.

One edge case: this only helps tests run by ServerTestRunner. The classes I'm touching all use it, but any other test that moves the clock under a different runner would still need its own reset. That needs a check. It also means the last test in a run leaves the offset set, which doesn't matter because nothing runs after it in that process. The other edge is the earlier cleanup ordering: QuotePollingTest and QuoteRulesTest reset the clock before restoring the config. Dropping the clock reset there changes nothing, since the config reset doesn't depend on time.

For verification, the existing tests remain the check. Each still sets its own offset at the start and should pass unchanged. A useful extra check would run a clock-moving test followed by one that assumes real time and assert that the second sees `clockOffset` as zero, which pins down that the runner, not the test, restores it.